The data binding classes take their layout IDs from AppResources.LayoutIds rather than from the app's R class. That puts a second layout-ID source in the way that has to stay in step with the real resources. Bindings such as RefreshLayoutBinding should resolve their layouts straight from R.layout so that inflate and bind always point at the actual layout resources.

Right now RefreshLayoutBinding's inflate and bind both pass AppResources.LayoutIds.refresh_layout to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The popup, splash, guide and webview bindings do the same with their own entries. The problem is that indirection. If a LayoutIds value ever drifts from the ID aapt assigns, inflate loads the wrong layout and bind checks the wrong ID. I'm not sure why that holder exists at all. I could keep it and make its fields alias R.layout, but that still leaves a layer to maintain, so I'll reference R.layout directly.

The fix is mechanical. In each binding I swap the import of app.databinding.AppResources for app.R and change every LayoutIds.x to R.layout.x. The bindings with deprecated overloads that take a component, such as ActivitySplashBinding, need all three call sites changed. Once nothing uses AppResources I need to check whether it can be deleted. A test should inflate each binding and confirm the root view comes from the expected layout, and that bind accepts a view inflated from R.layout.refresh_layout.